The dialer activity uses two helper classes, an error dialog fragment and the dialpad chooser adapter, whose names are the activity name joined to the class name with a dollar sign. Java tools treat that form as a nested class, so these names are confusing to read, search for and refer to. They should become ordinary top-level classes with plain names. Every place that uses them should refer to the new names. The dialogs and the chooser must behave exactly as before.

Right now `ZalralixDialtactsActivity` refers to `ZalralixDialtactsActivity$ErrorDialogFragment` in three places. One is the prohibited-number path, which shows a dialog with the tag "phone_prohibited_dialog". The other two are the voicemail branches, which use the tags "voicemail_request_during_airplane_mode" and "voicemail_not_ready". `setChooserVisible` also builds a `ZalralixDialtactsActivity$DialpadChooserAdapter` the first time the chooser is made visible and has no adapter yet. These are separate top-level source files, but the dollar in their names reads like a nested class. That is unclear in any file, in stack traces and in code search.

I am renaming the types to `ErrorDialogFragment` and `DialpadChooserAdapter` and moving their files to match. Each class's own constructor name and factory return types change with it, including both `newInstance` overloads. I could instead make them real static nested classes inside the activity, which is what the old names suggest. But they already live in their own files, and `DismissDialogListener` uses the fragment type directly. Plain top-level names are the smaller and clearer move. `DismissDialogListener` has to switch its field and constructor parameter to the new fragment type. I still need to search the project for any other reference to the old names, whether in code, layouts or the manifest.

One edge case matters. Android recreates a `DialogFragment` by its class name. A fragment state saved under the old name probably will not restore after an upgrade. The message and title ids live in the arguments bundle, so a restored fragment still has them. Tests should pin several things: each of the three paths shows the dialog with its tag and message, the one-argument `newInstance` leaves the title unset, the chooser adapter still reports three entries, and it is installed only once.